When a booking is duplicated and goes to review, the review screen shows the customer's default vehicle type and fleet rather than the duplicated booking's. The review screen should use the vehicle type of the request being reviewed, and the fleet that offers that car type.

Right now setVehicleType ignores the request. It reads taxiBookerModel.customer(), copies customer.getVehicleType() onto unconfirmedBooking, and looks up the fleet with findFleetById(customer.getFleetId()). For a fresh booking that is fine, because the request starts from the customer's defaults. For a duplicated booking, though, the original car type is dropped. The fleet id is also tied to the customer rather than to the car type, so it could name a fleet that doesn't offer the type being booked.

I'll take the vehicle type from bookingRequestInfo.getVehicleType(). The fleet should then come from the car type, via taxiBookerModel.findFleetContaining on that type's id, so the two can't disagree. I still need to check that findFleetContaining exists on the model and that bookingRequestInfo always has a vehicle type set, including for the default path. If it's null, .id() will throw right away. A failed fleet lookup still only shows up later, when moveToVehicleTypesScreen reads fleet().id(). A test should check that a duplicated booking keeps its own vehicle type and gets the fleet containing it, and that a normal booking still shows the customer's default.